Several printing tests each carry their own copy of the same helper: a loop that polls the captured printer output until given texts appear or 30 seconds pass. The reprint test also runs the main looper inside that loop. The copies should be replaced by one shared wait on the test till helper, so the tests stop drifting apart.

In ReprintLastSaleTest, waitForPrint polls the printed ByteArrayOutputStream. On each pass it idles the main looper through shadowOf, then reads the bytes under a lock on printed as ISO_8859_1. It returns once every text is present or 30 seconds have passed, and otherwise sleeps 200 ms. TicketPrintTest's waitFor is the same loop without the looper idling. I am moving this into Till as a static method that takes the stream, a flag for whether to run the main looper, and the texts. I use a flag and not two methods because the two loops differ only in that one step. The reprint click needs the looper to run to reach the printer. TicketPrintTest prints directly, so it passes false.

KitchenOrdersTest already has a private waitForPrinted with a different shape: it takes one text and sleeps afterwards. I rename it to waitForOrderPrinted so it does not read as the shared helper. Once the helper is gone from ReprintLastSaleTest, its StandardCharsets import is unused and can go. The behaviour must stay the same: ReprintLastSaleTest still has to see "01-0000001", "Cafe" and "24,20" in the printed output.